If the default directory is changed while the user is browsing elsewhere, pressing back can climb past it all the way up to the filesystem root "/". Pressing back there misbehaves. It should simply stay at "/" and leave the activity open.

Today the back handler compares currentPath[focusedRvId] with Settings.getDefaultDir(). If they differ, it builds a File, navigates to file.getParent() and calls restorePreviousStateOnBackPressed with the path just left. That assumes every non-default directory has a parent. If the default directory is changed while the user sits in another branch, say moving it from Music to Movies, back keeps climbing and never matches the default. At "/" getParent() returns null, and the code hands that null to navigateTo, which probably fails or leaves the UI in a broken state.

The fix I'm making is a null guard: navigate and restore state only when a parent exists, and otherwise do nothing. The first press still sets handled to true, so the activity doesn't finish. I'm not treating root like the default directory with its "press again to quit" hint, because the user never chose "/" as a home. The test should switch the default directory mid-session, press back until the path reaches "/", press once more, and then assert that the path is still "/" and the activity isn't finishing.